Cleaning up a label's leftover files deletes too much. Files the label still uses can be removed, and so can the label file itself, because it matches the same base-name pattern. Only files the label no longer uses should be deleted, so saved labels stay intact.

Right now deleteTempFiles fills `names` through collectTempFiles and lists every file in the label's directory that matches `fileNameWithoutExt(mFileName) + ".*"`. In the loop it first turns each `saveName` into `pathName + saveName`, and only then looks up `DzString.toKey(saveName)` in `names`. So the lookup key carries the directory. If collectTempFiles stores bare file names, which I still need to confirm, no key ever matches and every listed file is deleted. The label file also matches the pattern, and nothing puts it in `names`, so it is deleted too.

My fix is to look up the bare name that listFiles returns and add `pathName` only in the `DzFile.delete` call. I also add `DzFile.getFileName(mFileName)` to `names` under the same `toKey` form, so the label file is kept. I could filter the label file out inside listTempFiles instead. I keep the rule in deleteTempFiles because listTempFiles may have other callers that expect the full listing. I only update its comment. A test should save a label with referenced files plus one orphan that matches the pattern, run the cleanup, and check that only the orphan is gone.